When looking up authentication entries fails partway, for example because the metadata repository throws a RemoteException while persons or identity groups are being fetched, the authentication client that was current before the call is not put back. The thread keeps the client the lookup switched to, so later work on that thread can run under the wrong client. The lookup should leave the current authentication client as it found it in every case: after a normal return and when the search throws. The exception should still reach the caller.

Earlier in this method the code probably saves the current client in authClient and switches to another one for the lookup. The section that logs "login failed during fetching authentication entries" belongs to that step. The method then calls getOMRList for "Person" and "IdentityGroup". It maps each person to a User entry. Each group becomes a Role entry if it implements RoleInterface and a Group entry otherwise. Only at the very end does it call AuthenticationClientHolder.set(authClient) and return. If either getOMRList call throws, that restore line is skipped, and the holder keeps the lookup's client for the rest of the thread.

I'll wrap everything from building rtnVal through the return in a try and move the restore into a finally. That covers the normal return and any exception thrown from the repository calls or the mapping loops. A catch that restores and rethrows would do the same job with more code. Restoring before the search starts won't work, because the search probably needs the client that was just set. The mapping logic stays exactly as it is: persons are always User, and the RoleInterface check still comes before Group. The method keeps its exceptions; it only cleans up the holder on the way out.

The test should build a UserManager that uses the shared manager's configuration and URL generator. Its foundation repository should be a dynamic proxy implementing OMIRepositoryInterface, where every method throws RemoteException("down"). The test records AuthenticationClientHolder.get() before the call, asserts that getAuthenticationEntries with a User filter throws RemoteException, and then asserts the holder returns the same instance. For that to pass, the RemoteException has to propagate from getOMRList instead of being wrapped somewhere, which I still need to check. The existing tests for Group and Role lookups should keep passing unchanged.